When transposing a song's chords in the web view, chords that should land on B (or SI in the Latin notation) come out as C (or DO), so the transposed sheet shows a wrong chord. Transposition should give the correct note in both notations, and behave the same in every screen that shows songs.

The injected script builds a 24-entry `chords` array, with a mixed sharp-and-flat spelling of the scale in the first twelve slots and a second run of twelve after it, and a matching `chords1` array in solfège. The second run should mirror the chromatic scale a semitone per slot, but its last entry is 'C' instead of 'B' and 'DO' instead of 'SI'. Any lookup that lands on that final slot turns a B into a C. That is probably what happens when a transposition wraps into the second half of the table. The fix is to correct that final entry in each array rather than reworking the index arithmetic, because every other slot is already right and the regexes need no change.

The same script is copied into the activities that show added and favourite songs, so they need the same two table fixes. Those copies also select `.chord` and `.chord2`, while this one targets `.chord0` and `.chord1`. I'll align them on `.chord0`/`.chord1` so all three screens act on the same chord spans, but I still need to check that the generated HTML really uses those class names. A test should transpose a chord that ends up on B (and on SI) and check that the output is B or SI, not C or DO, in both notations.